Every Robolectric test that opens app screens has to remember to call MediaHost.register() in its setup, and tests that forget can break or behave differently. The media host setup, along with the app's content providers, should be ready before every test without per-test boilerplate.

Right now HomeListTest runs under RobolectricTestRunner, and its @Before method calls MediaHost.register() before building HomeActivity. TimePickerActivityTest, MixedScreensTest, SoundCardsTest and the Start screen command make the same call. Other suites, such as HomeActivityTest, ThemeColorsTest and SettingsTest, never call it. The host setup therefore depends on each author remembering to add it. I want a HostRunner in the host package that does this work once per test, so the Start command's doc can describe the Application and its content providers as being started by HostRunner. A base class or JUnit rule could do the same job, but each of those still needs to be added to every class by hand. Swapping the runner annotation is a single line per class.

For HomeListTest I change the @RunWith annotation, swap the import, and remove the register call. The rest of start() stays as it is. Every Robolectric test class needs the same swap. I still have to check that registering twice within one JVM causes no harm. A test should confirm that HomeActivity builds and its fragment adapter loads without any explicit registration.